The chat screen has several small bugs. When the screen is recreated, for example after rotation, a forwarded image is sent again. Tapping or long-pressing a header or footer row can reach the message list with an id of -1 and crash. A long-press also goes on to fire a normal click after the menu opens. Deleting a message sometimes removes the time separator that still belongs to the next message. The title and the hidden-input button do not update correctly for group name changes or after leaving a group. Non-group chats can wrongly show the input again.

In onCreate the activity reads the "FOR_WORD" extra and calls forwordImage() whenever it is non-empty. The intent survives recreation, so after a rotation or process restore the forward runs again and a duplicate goes out. I'll only forward when savedInstanceState is null, meaning on the first creation. Clearing the extra from the intent would also work, but the saved-state check is simpler and does not touch the intent.

Both list listeners guard with id >= -1 and then call adapter.dataSource.get((int)id). A header or footer view reports -1, so the guard lets exactly the bad value through and get(-1) throws. Changing the check to id > -1 fixes it. The long-click listener also returns false, so after the dialog appears the click listener fires too and opens whatever the item opens. It should return true to consume the event. That also covers the -1 path, which is harmless.

For deletion, the loop walks dataSource, removes the matching message and remembers the previous entry. If that previous entry is a time row, it gets removed. That is wrong when the deleted message was not the last one under that time header, because the following messages lose their separator. I'll keep an iterator and, right after iter.remove(), look at the next element. The time row should be dropped only if nothing follows or the next item is itself a time row. Calling iter.next() after remove is fine with the standard iterator. We break out right away and then edit the list through dataSource.remove(lastMsg), so there is no concurrent-modification problem. The edge cases are deleting the first message, where lastMsg is null and nothing changes, and deleting the final message, where nextMsg is null and the orphan time row goes.

The receiver calls titleView.setText and rightButton.setVisibility in several places. The fields that actually back the action bar here are probably title and action. I need to check their declarations, because the old names may point to stale or unrelated views, which would explain why the title never refreshes. I'll switch all of these sites together. In the groupMod/groupAdd branch, the else-if shows the input whenever !group.isExit. For a non-group conversation isExit is presumably false, so any incoming message re-shows the input. I'll narrow that to group.type equal to "group" and not exited.

Tests should cover several things. Rotating after a forward must send nothing more. Tapping the header or footer must not crash. Long-pressing must not trigger the click action. Deleting the middle message under one time header must keep the header, and deleting its only message must remove it. A room-nick update must change the visible title. An unrelated message in a one-to-one chat must not toggle the input fragment.